On the housing projects screen, the filter button stops working after one use. It opens the filter sheet once, and later taps do nothing until the screen's view is rebuilt. The button should open the filter sheet whenever it is tapped, but never open a second copy on top of one that is already showing.

Right now the click listener on thirdLayout sets its own listener to null before it shows FilterProjectsFragment. That stops a double tap from stacking two sheets. It also leaves the button dead after the sheet is dismissed, because nothing puts the listener back until the view is created again. The removed comment already admits this. The trade-off is wrong: the guard should depend on whether a sheet is open, not on whether the button has ever been tapped.

I'll keep the listener in place. On each tap I'll check childFragmentManager.fragments for an existing FilterProjectsFragment, and show a new one only if none is there. One edge case: a very fast double tap could get past the check before the first show is committed. Whether showWithFragmentManager commits synchronously still needs a look. A test should show that tapping, dismissing and tapping again reopens the sheet, and that tapping while the sheet is visible adds no second instance.